Tapping an index entry on the tyre standard screen does not reliably bring the chosen item to the top when it is further down the list. Also, when loading the standard data fails, the user sees nothing. The jump should land on the chosen item, and errors should be shown briefly.

For a target further down, the scroll branch sets a move flag and calls lvContent.scrollToPosition(position + 3). The other branch handles targets already in view by calling scrollBy with a computed top. The finishing step apparently lives in a RecyclerViewListener class that reads move and mIndex. My guess is that once scrolling settles, it aligns the row at mIndex to the top. That listener is never attached to lvContent, though, and mIndex is not set on this path. So the list stops wherever scrollToPosition leaves it. The fix is to register the listener in onCreate right after ButterKnife.bind, which is the point where lvContent exists. I also store position in mIndex before scrolling. I want to confirm that the listener clears move and uses mIndex the way I assume.

onError has an empty body, so failures go unnoticed. A short Toast with the message is enough here and needs no layout changes. A test should check that picking an item lower down ends with that row at the top, and that an error leads to a toast carrying the message.